SubjectEditor's sign-error dialog casts its context to an unclear single-letter support-library type, `y`. It should name the real support-library activity class instead, so the file builds against the standard support library and readers can tell what the context must be.

When signing fails, SubjectEditor builds an InfoDialog with the title message_compose_dialog_sign_error. The dialog has two buttons: change setting, and disable sign. It is shown via showInActivity((y) getContext()), with `y` imported from android.support.v4.b. It is unclear what that name means, and it probably fails to resolve against the normal support library. Other views in this module make the same cast, so I'm updating them together. I'll use android.support.v4.app.FragmentActivity, which showInActivity probably takes.

A minimal fix is to swap the import and the cast type. Behaviour stays the same: the cast still needs getContext() to be a FragmentActivity, and a wrapped context would still throw ClassCastException. Other call sites and the other support-library types in this module still need checking, and the whole module should build. A test should open the sign-error dialog from a SubjectEditor hosted in a FragmentActivity and check that both buttons reach the same listener.